The publish-post tutorial fragment does not build against the current layout and adapter. Its view binding refers to view ids that no longer match the tutorial layout, and it still uses the old steps pager adapter. The screen needs to bind to the layout's actual view pager, page indicator, next and finish buttons, and use the current tutorial pager adapter, so the tutorial opens and pages correctly again.

Right now bindViews reads viewPager, pageIndicator, nextButton and finishButton from FragmentPublishPostTutorialBinding. Those names come from the view ids, and the layout probably names these views differently now, so those fields no longer exist on the generated binding. The fix that fits is to read the fields the binding generates for the layout's current ids: viewpager, circlePageIndicator, buttonNext and buttonFinish. Renaming the ids in the XML back to the old names would also work. But the binding probably reflects ids that other code depends on, so I adapt the fragment instead. The local fields keep their names, so the rest of the fragment stays the same.

setupAdapter still builds a StepsPagerAdapter from the posttutorial package. I swap it for TutorialPagerAdapter and drop the old import. I still need to check that TutorialPagerAdapter resolves from this fragment's package or needs an import, and that it has the same addFragment(fragment, title) signature. The comment says onPageSelected depends on the order, with step one at position 0 and step two at 1, so that order must not change. A test should open the fragment, confirm the four views bind to non-null instances, and confirm that paging to position 1 triggers the step-two handling.